On the Bayat screen, each track row has its own repeat button, but tapping a row's repeat button toggles looping on whatever track is currently playing, even if that is a different row. The wrong row's repeat icon then changes. Each repeat button should only affect its own track, and only while that track is the one playing.

Each row (b1 through b4) installs a click listener on its repeat button (r1 through r4). That listener reads the shared mp field when clicked, not the player created when the row was set up, and the old comment says exactly that. So if b2 is playing and the user taps r1, r1's handler calls setLooping on b2's player and changes r1's icon. The repeat state and the icons then disagree. It also probably confuses curloop, the field that records which repeat icon later resets must clear.

The activity already tracks the active play button in cur. The simplest fix is to have each repeat handler return early unless cur is its own play button. Capturing the row's own player would not help, because mp is recreated per playback and a stale player could be released or stopped. When a guard fails, the tap does nothing, which seems the right behaviour for an idle row. I'll reword the r1 comment to match. A test should start one track, tap another row's repeat button, and check that looping and both icons stay unchanged. Tapping the playing row's repeat button should still toggle looping.